Remove the redundant explicit casts on EJB lookups and entity finds in WatchdogU3ProcessManagerBean, the same way the other watchdog beans, notification resolvers and utilities are being cleaned up. The casts to FunctionalUnitManager and CadastreEvent add noise and may draw redundant-cast warnings, and the code should read the same as its sibling classes. Behaviour must not change.

Right now WatchdogU3ProcessManagerBean casts in two places. It casts the result of EJBHelper.getInstance().getEjb(FunctionalUnitManager.class) to FunctionalUnitManager. It also casts crudManager.find(CadastreEvent.class, cadastreEventId) to CadastreEvent. The same clean-up is going into WatchdogU4ProcessManagerBean, WatchdogRuleFunctions and several notification resolvers, and there the casts are simply dropped. That probably means getEjb and find are typed by their class argument and return the matching type, so the casts add nothing. Before I drop them I still need to check both signatures. If either one returns a raw Object, the code stops compiling without its cast.

I'm taking the casts out rather than changing the variable types. The call sites should stay exactly as they are so behaviour can't shift. The fuManager loop and the rule firing in processU3CadastreEvent are left untouched. If find returns null for an unknown id, the code behaves as it did before, because casting null succeeds. No new test is needed for this. The existing U3 processing tests should pass unchanged, and what counts is that the module compiles and shows no new unchecked warnings.